The EXIF orientation handling in the image orientation fixer module relies on bare numbers (0 through 8) and a hand-typed "Orientation" tag string. A reader has to rely on a comment or memorise the EXIF spec to know what value 6 or 5 means, and a typo in the tag name or a value would go unnoticed. I want the orientation logic to read in terms of named orientations so it is self-explanatory and harder to get wrong. Behaviour must not change at all.

Today the module reads the orientation with getAttributeInt("Orientation", 1). It treats 0 and 1 as already upright and returns the original path as a file:// URI. Otherwise it builds a Matrix from a when over literal values. 6, 3 and 8 become 90, 180 and 270 degree rotations. 2 and 4 become horizontal and vertical mirrors. 5 and 7 rotate by 90 or 270 and then mirror horizontally. The only things tying these numbers to their meaning are a short comment above the check and another above the 5 and 7 branches.

ExifInterface already defines TAG_ORIENTATION and the ORIENTATION_* constants, so I will use those in both the upright check and the when branches. I prefer this to adding private constants or an enum in the module, because a second copy of the spec could drift from the library. The mapping I rely on is the standard one: UNDEFINED 0, NORMAL 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7, ROTATE_270 8. The default passed to getAttributeInt stays at normal. The explanatory comment about 0 and 1 goes away, and the comment about 5 and 7 refers to transpose and transverse instead. I still need to confirm which ExifInterface the file imports. I expect the androidx and platform classes to expose the same names, but I should check.

This is a pure refactor, so tests should show identical output. For each orientation value from 0 to 8, the upright path should return the original URI, and every other value should produce the same rotation or scale sequence as before. The transpose and transverse cases matter most, because the order of rotation and then mirroring has to be preserved.